The in-app update listener implements an opaque interface, j7.a_2, and calls unclear single-letter methods such as a and c. Nobody can tell which Play Core callback or install status it handles. It should use the named Play Core listener and accessor, with the same behaviour.

Today InstallStateListener implements j7.a_2 and overrides a(Object). It casts the argument to InstallState and calls showUpdateSnackbar on the MainActivity only when installState.c() returns 11. The InstallState type is already named, but the interface and accessor are not. The listener now implements InstallStateUpdatedListener, overrides onStateUpdate, and checks installStatus(). The literal 11 and the snackbar call stay the same, so behaviour is unchanged. I keep the Object parameter and the cast rather than adding a generic signature, which probably matches how the listener is registered elsewhere.

This has to move together with AppUpdateResultListener. That class moves from n7.c_2 to OnSuccessListener and from the fields a and b to updateAvailability() and installStatus(). Its comment ties its status 11 to the one here, so both must agree. Whatever registers and unregisters this listener still needs a look, to be sure it uses the renamed type. A test should confirm that status 11 shows the snackbar and any other status does nothing.